The private method that opens the encrypted output stream for an examination package still declares KeyChainException in its throws clause. That keeps extra exception handling around, and the method no longer needs it. The signature should declare only the exceptions the method can actually throw.

openEncryptedStream wraps a FileOutputStream for the package file with cipher.getCipherOutputStream, using the entity name "examination-package". It declares CryptoInitializationException, KeyChainException and IOException. The cipher call probably no longer throws KeyChainException in the crypto library version in use, so that part of the clause is stale. The KeyChainException import is used only by this signature. I am removing both the declaration and the import instead of catching and wrapping the exception, because nothing is left to catch.

Callers that catch KeyChainException from this method need a look. Java rejects a catch of a checked exception that the try body cannot throw, so such a catch would stop compiling unless another call in that try block still throws it. The stream's behaviour does not change, so there is nothing new to test. The check is that the class compiles and that existing write-and-read-back tests still pass.